When the spider chieftain is knocked back by a hit, the number of bounces depends on the throw direction. Types 0 and 2 always bounce twice. Types 1 and 3 reuse whatever bounce count is left from an earlier hit, so their behaviour is inconsistent. Every knockback throw should bounce the same number of times.

In EnemySpiderChieftain, the hit handler picks a throwType from the role's facing and whether the chieftain is more than 30 pixels to either side. Only types 0 and 2 reset throwCi to 2. Types 1 and 3 go straight to S_THROW. When a throw leg ends, the update decrements throwCi and only continues while it is still above 0. For types 1 and 3 the count is therefore left over from a previous hit, which is what the stale comment there admits. I'll set throwCi = 2 alongside throwType in those two branches and delete the now-wrong comment.

Resetting the counter once on entering S_THROW would be another route, but setState is shared. Keeping the assignment beside each throwType matches the existing 0/2 branches. The other worm, spider and mantis classes use the same branching, so they need the same fix. A test should check that all four throw types produce the same number of legs, even after an earlier throw has run throwCi down.